A Data Guard configuration needs its observer check set up as a corrective action of the observer metric, so that the job system restarts a failed observer when the alert fires. The code that builds this check needs two small services that StandbyUtil does not yet offer. It needs to know whether the Data Guard jobs should run in debug mode. It also needs to read a single repository row, such as a target's GUID or an existing job id, without repeating the JDBC handling each time.

StandbyUtil currently only holds request helpers, such as the one that puts the error title and message on the request and the one that builds URLs. It has nothing for repository queries and nothing that reports the debug setting. The new observer-check code, probably RestartObserverObject, has to look up single values in the repository. It also has to pass a debug flag into the job it submits. I want the job's debug mode to follow this class's log level, through logger.isDebugEnabled(), rather than adding a separate setting that could drift away from the logging.

For the query helper I return the first row's values as a String array, one entry per column, sized from the result set metadata. It returns null when there is no row, so callers can tell "absent" apart from a null column value. Rows after the first are ignored. It takes an EMConnection and closes the statement and result set through JDBCUtil.close in a finally block, so the cleanup runs on every path, including the empty-row return and exceptions. SQLException is left to the caller. I call the helper with literal SQL, not bind variables, so callers have to build safe text themselves. A test should pin down the null for no rows, that column order is kept, and that a second createCA replaces the first job rather than adding one.